When a render task finishes, its id should always be queued in Redis for the creator, so polling can pick it up. Today the id is lost whenever looking up or creating the creator's user settings fails, because that error is swallowed before the id is queued. Queuing should not depend on the settings step or on the WeChat notice succeeding.

The listener turns the message body into a TaskDo, fetches the creator's UserSettingInfo, and creates it with initUserSeting if it is missing. Only then does it right-push the task id, as a string, onto the list under PollingCompleteTaskServiceImpl.REDIS_PREFIX plus the creator. After that it unboxes the remind flag and sends the WeChat notice. Everything sits in one try whose catch swallows errors. So if findUserSettingInfoByAccountId or initUserSeting throws, control jumps to the catch and the id never reaches the list. The existing comment already guards the push against a failed send, but not against a failed settings step.

The smallest fix is to do the push right after the TaskDo is built, before the settings work. I could wrap the settings step in its own try instead, but that adds a second error path for no gain, since the push needs only the creator and the task id. A failure to deserialize the body still queues nothing, because there is no id to push. A test should make the settings lookup or init fail and check that the id still lands at the tail of the creator's list. It should also check that a null remind flag still leaves the id queued.